ChatBoxActivity refers to its layouts, style, drawables, colours and strings by raw integer values such as 2131427358 and 2131034195 instead of by resource name. These numbers are assigned when resources are compiled and can change whenever any resource is added or removed. When that happens, the screen silently shows the wrong icon or colour, or crashes because a resource cannot be found. The code is also impossible to read. Every resource reference in this activity should use its named resource, so references are checked at compile time and their meaning is obvious. Behaviour must stay exactly as it is now.

Today the activity passes bare integers wherever the Android API expects a resource ID. Examples are super.inflateLayout(2131427358), the Dialog theme 2131821661 with content view 2131427417, and the online/offline icons 2131165482 and 2131165481. The selection colours 2131034165 and 2131034195 appear in both the confirm path and the data-loading path, and 2131034190 appears in the data-loading path. The status bar colour is 2131034191, the avatar placeholder 2131165392, and the web title string 2131755433. All of these work only because they happen to equal the values the build currently generates into R. Any change to the resource set can renumber them, so they are fragile. At best they point at the wrong item, and at worst they throw Resources.NotFoundException at runtime with no compiler warning.

The fix is to replace each literal with the matching R field. To find the right name, I look up each number in the current generated R class and take the field it resolves to today. That keeps behaviour identical in this build while making future builds follow the name. For this screen the names are activity_chat_box, dialog_choose_provider, SelectProviderDialog, ic_online, ic_offline, ic_avatar_placeholder, colorChosenBackground, colorSelected, colorUnselected, colorStatusBar and provider_profile_title. The same number must always map to the same name. 2131034195 becomes colorSelected and 2131034190 becomes colorUnselected everywhere, matching the mapping being applied in ScheduleFragment.

I considered the alternatives the code invites. A local table of int constants would just move the stale numbers somewhere else. Resources.getIdentifier with a string name would survive renumbering, but it is a runtime lookup with no compile-time check and is slower. Direct R references are what the framework intends: they are compile-checked and free at runtime.

I must not "tidy" behaviour along the way. In the not-selected branch, llCheckProvider gets the colorSelected background while checkSelect uses colorUnselected for text and tint. The selected branch and the confirm path set llCheckRoot instead. That asymmetry stays exactly as it is, because this task is only about naming. Likewise the deprecated getResources().getColor calls keep their current form; switching them to ContextCompat is a separate concern. The Persian label strings passed to setText are literals, not resource IDs, so they stay untouched.

Other files need the same treatment. ScheduleFragment, FormFieldView and PushNotifier have similar literals, and FormFieldView needs an explicit import of com.selvivio.customer.R to compile. I need to check whether ChatBoxActivity already imports R from the app package. It probably does, since it already uses R.id-style view references elsewhere, but a wrong R, such as android.R, would either fail to compile or silently bind a framework resource. I also need to confirm each name really exists in the resource directories rather than trusting the generated class alone.

For verification, the build itself proves every name resolves. Beyond that, a one-time check that each new R field equals the literal it replaces in the current build pins down that nothing changed visually. The literal-to-name pairs I check are 2131165482 for ic_online, 2131034195 for colorSelected, and 2131427358 for activity_chat_box. A UI check should also cover the screen: the online and offline icons swap with isOnline, the provider dialog opens with its style, and the selected and unselected checkbox colours match what users see today.